Dahua cameras whose SDK returns a login handle outside the int range fail to connect. The SDK login actually succeeds, but the code reports it as a login failure, and the app cannot log out cleanly or push on-screen text titles to those cameras. Any valid handle should count as a successful login, whatever its size. Logout and the on-screen title updates should then use that exact handle. Logging out twice should do nothing harmful. This matters because affected devices are unusable even though nothing is wrong with them.

Today a Dahua login stores the SDK's long handle in iLogID. It then narrows the handle into the int LOGIN_ID on mConfig with Integer.parseInt(String.valueOf(iLogID)). When the value does not fit in an int, parseInt throws, and the surrounding catch turns that into a login failure. mConfig has already been assigned by then, and the SDK session is probably still open, so the app both reports failure and may leave a session behind. Logout and setDHConfig read mConfig.getLOGIN_ID(), so even the handles that do survive the round trip pass through an int before going back to INetSDK.

The root cause is that an int field is the wrong home for a long handle. I could widen LOGIN_ID, but that field is probably shared with the other camera path and with whatever else reads the config. Changing its type would spread well beyond this problem. The simpler fix is to make iLogID the single source of truth on the DH path. I will stop copying the handle into LOGIN_ID at login. Logout and setDHConfig will pass iLogID straight to INetSDK.Logout and INetSDK.GetConfig.

Logout currently marks a closed session by setting LOGIN_ID to -1, and its guard skips both 0 (failed login) and -1 (already logged out). I will keep those same meanings on iLogID, setting it to -1 after a successful Logout while still resetting START_CHAN. The field's doc comment should mention the -1 state. setDHConfig's doc currently says SetConfig uses iLogID because it equals LOGIN_ID after loginDH. That is no longer true, so it should just say every call uses iLogID. Any other DH code that still reads getLOGIN_ID() for a Dahua session needs a look, because LOGIN_ID will no longer be written on the DH path.

Tests should cover a login that returns a handle above Integer.MAX_VALUE and check that it yields an empty resultMsg rather than a failure. Logout should call INetSDK.Logout with the full long value and leave iLogID at -1, and a second logout should not call the SDK again. GetConfig in setDHConfig should receive the unnarrowed handle, and a failed login leaving iLogID at 0 should keep both logout and the title update from reaching the SDK.